The Android entry classes are hard to read and don't match the usual React Native template. ViewPump types are imported under aliases like FontContextWrapper and ViewInflationPump and reached through explicit Companion references. MainActivity gets its app and boot-splash themes through an indirection, ThemeStyles, rather than the project's own style resources. The code should be plain and idiomatic, with unchanged behavior.

Right now MainActivity imports ViewPumpContextWrapper under the alias FontContextWrapper and wraps the base context with FontContextWrapper.Companion.wrap. In onCreate it pulls the theme ids from ThemeStyles.appTheme and ThemeStyles.bootTheme before calling RNBootSplash.init and super.onCreate(null). MainApplication does something similar, calling ViewInflationPump.Companion.init and builder through an alias. None of this changes behavior; it only hides which library is in use and where the themes come from. I'll drop the aliases and call ViewPumpContextWrapper.wrap and ViewPump.init/builder directly, since Kotlin resolves companion members without naming Companion. I'll also use R.style.AppTheme and R.style.BootTheme in place of ThemeStyles.

Before doing that, I need to confirm that AppTheme and BootTheme exist in the styles resources and that ThemeStyles mapped to exactly those. Once nothing imports ThemeStyles, it can probably be removed, but other users should be checked first. The order in onCreate (setTheme, then RNBootSplash.init, then super.onCreate) and the newBase!! behavior stay the same. A smoke test should check that the app launches with the boot splash theme and then switches to the app theme, and that the Calligraphy fonts still apply.